The phone verify-code presenter no longer fits the rest of the login module. The surrounding screens and helpers now use one shared code-binding parameter type and a single verify-code helper, but the presenter still depends on the older types and on method names that the login button, the verify-code view and the config no longer offer. The presenter should work against the current APIs again. That means the countdown, code-sent reporting, login button wiring and listener callbacks all behave as before, so the login and bind-phone screens can build and run with it.

Right now the presenter keeps a VerifyCodeBindParams and a VerifyCodeManager taken from getInstance(). The other login screens have moved on. The multi-platform login activity already builds a CodeBindParams from phone, 86 and "login" and passes it through setCodeBindParams. The bind-phone activity overrides onSendCodeRequested with nullable String parameters. The presenter therefore disagrees with its callers on the parameter type and on the listener signatures, so I need to bring it in line rather than change them.

I'll switch codeBindParams, setCodeBindParams and startCountdown to CodeBindParams. The countdown task reports on every tick, including the final zero, through VerifyCodeHelper.reportCodeSent. Its arguments now come from the new type's fields: phone, regionCode, type, and then countdownSeconds. The activity builds the params from a phone string, the number 86 and "login", so type is probably the scene-like string and regionCode the numeric region. I should still confirm that order against reportCodeSent's declaration. Getting phone and regionCode swapped would compile only if the types happened to match, and it would report the wrong data.

For the manager field I could delete it and call VerifyCodeHelper directly wherever it is used. The smaller move is to keep the field named verifyCodeManager and type it as the VerifyCodeHelper object. Then the call sites further down stay as they are, and the reporting code already calls VerifyCodeHelper directly anyway. The remaining fixes are renames on the collaborators. The login button now gets a plain setOnClickListener instead of setLoginClickListener, and it gets reset() instead of resetState(). The verify-code view is refreshed with updateVisibility() instead of updateViewState(). The forget-password URL reads MagaConfig's forgetPasswordCodePath as a property and no longer calls a getter function. I'll check each of these against the current classes so I don't guess at a name.

The PhoneVerifyCodeListener methods onSendCodeRequested and onVerifyCodeSubmitted take nullable strings, which matches the overrides already written in the bind-phone activity. Any other implementer has to make the same change and treat a null phone or code the way it treats an empty one. In the keyboard-restore path, currentView is null-checked, but it is read again through a fresh property access. Smart casting doesn't carry across that second read, so showKeyboard needs a non-null assertion there. The preceding check makes this reasonable on the main thread, but it is still a separate read.

The behaviour has to stay the same. setCodeBindParams always stores the params and starts the countdown only when VerifyCodeHelper's check passes. The task reposts itself only while seconds remain. Nothing is posted for a destroyed activity. Types 2, 3 and unknown types leave the countdown running, and type 4 keeps the keyboard up. I'm not touching any of that logic, only the types and names it goes through.

A test should pin down several things. The presenter should report through reportCodeSent with the params' phone, regionCode and type on each tick, down to and including zero. With null params it should not report at all. Params that fail the check should be stored but start no countdown. A click on the login button should reach onLoginClick. The reset path should call reset() on the button. Finally, a listener implementation that receives null for either argument should not throw.